The reward finish screen calls the analytics and preference helpers in ways that no longer line up with the shared library. It goes through companion holders, and it passes the daily-quest preference arguments in the wrong order. Other screens are moving to the plain static `Analytics.logEvent` and `PreferenceUtils.putInt(key, value)` forms. This screen should match them so it builds against the library and records the level under the intended key.

Today, when `finishCount` is positive, `DiamondRewardFinishActivity` calls `PreferenceUtils.putInt(this.level, "prefDailyQuestLevel")`. The level comes first and the key second, which is the reverse of the key-then-value order the other call sites use. The analytics calls go through `Analytics.Companion.logEvent(params, name)` and `Analytics.Companion.logSimpleEvent(Analytics.companion, name)`. Those holder forms are being dropped elsewhere: `LongPressGuideDialogFragment`, `CardEventRewardCallback` and `RewardInfoClickListener` are switching to the static `Analytics.logEvent(name)`, and `AddWidgetActivity` to `Analytics.logEvent(bundle, name)`. I am keeping to those two overloads rather than adding a separate simple-event method. I am not changing what gets logged: the prefix is still reassigned to "PaintingBox" before the painting-box event is built, and the `level_` type param stays as it is.

The zero-or-missing `finishCount` guard stays, so the preference is only written for positive counts. I probably should also check other callers of `putInt` for the same swapped order. A test should assert that after a positive finish count the `prefDailyQuestLevel` key holds the level, and that it stays unchanged for zero. It should also check that the onCreate event names come out as before.